The adapter class named CityListAdapter2 says nothing about what makes it different from CityListAdapter. From the name alone, a reader cannot tell which adapter the city and district lists should use. The variant needs a descriptive name, and its callers should refer to it by that name.

CityInfoActivity fills its district ListView from queryCities("parent", gbcode) using CityListAdapter2. CurrentPositionActivity does the same for its province list. As far as I can tell, the "2" variant is CityListAdapter without the marker that points to a next level. I want the class itself to say that. So I'm introducing a thin subclass that calls the base constructor with the marker turned off, and I'm naming it for that behaviour. Duplicating a separate adapter would let the two copies drift apart.

Every import and construction site has to switch to the new class. The old CityListAdapter2 should probably be removed once nothing references it, and I need to search the project for other users. While I'm in CurrentPositionActivity, I'm renaming locDblLon and locDblLat to longitude and latitude. I'm keeping the "longtitude" preference key exactly as it is, because stored values depend on it. A test should confirm that the plain adapter renders rows without the next-level marker and that scheduleAlarms still gets latitude first, then longitude.